The stub's onTransact dispatch in the file-transfer service configuration interface matches incoming transaction codes against bare numbers from 1 to 18. A reader cannot tell which getter or setter a code belongs to without counting methods, and nothing ties the stub's numbers to what the proxy sends. One slip when a method is added or reordered would quietly route a call to the wrong handler. Each case should be identified by the method it serves, with exactly the same numeric codes and wire behaviour as today. The history service interface needs the same treatment.

Today the stub's onTransact is one switch over the incoming code. A default branch hands unknown codes to super.onTransact. Then come numbered cases from 18 down to 1. Each case calls one method on this, writes the no-exception header, and for getters writes the result with writeLong, writeInt, writeBoolean or writeString. The setters setImageResizeOption, setAutoAccept and setAutoAcceptInRoaming first read their single argument from data and then write only the header. From the bodies, 1 is getWarnSize, 2 getMaxSize, 3 getMaxAudioMessageDuration, 4 isAutoAcceptEnabled, 5 setAutoAccept, 6 isAutoAcceptModeChangeable, 7 isAutoAcceptInRoamingEnabled, 8 setAutoAcceptInRoaming, 9 getImageResizeOption, 10 setImageResizeOption, 11 getMaxFileTransfers, 12 isGroupFileTransferSupported, 13 getExtMSRPMaxSizeFileTr, 14 getExtMSRPFtWarnSize, 15 getFtDefaultMech, 16 getMaxSizeFileTrIncoming, 17 getExtMSRMaxSizeFileTrIncoming and 18 getExtMaxSize.

The trouble is that these numbers are only a convention. The proxy has to send the same code for each method, and nothing in the switch says so. The mapping can be recovered only by reading each body. If the proxy and the stub ever disagree, a call silently runs the wrong method and the parcel is read or written with the wrong shape. No error marks that kind of failure.

I want each case label to name its method, in the usual style of a per-method TRANSACTION_ constant: TRANSACTION_getWarnSize, TRANSACTION_setAutoAccept, TRANSACTION_getExtMaxSize and so on. The proxy can then use the same names, so both sides share one source for each code. I considered a comment on each case giving the method name, but that only documents the number and does not bind the proxy to it. I also considered reshaping the dispatch into a table of handlers, but that changes the structure for no real gain. Swapping only the labels leaves every body untouched, which keeps the change easy to review.

The main constraint is that a Java switch label must be a compile-time constant. Each name therefore has to be a static final int with a constant initializer. I still need to check whether the stub already declares these constants and whether the proxy uses them. If any are missing, they have to be declared. Whatever form they take, each must resolve to exactly the number its case uses now. Any shift would break callers built against the current numbering. The default branch must keep passing unrecognised codes to super.onTransact, and no two names may share a value, or the switch will not compile. The case order, descending from 18, can stay as it is because the order does not affect dispatch.

The history service interface has the same pattern and gets the same treatment. Its code 3 becomes TRANSACTION_createUniqueId, 2 becomes TRANSACTION_unRegisterExtraHistoryLogMember and 1 becomes TRANSACTION_registerExtraHistoryLogMember. The argument read order there is unchanged: an int, two Uris each preceded by a presence marker, a string, then a map read with the class loader. Any proxy in either interface that still sends literal codes should probably switch to the names too, but that needs a look.

A test should fix each constant to its current number, 1 through 18 here and 1 through 3 for the history service. That way a later renumbering fails loudly instead of silently. A round trip through proxy and stub for every method should confirm that it reaches the right implementation and returns the right value. This matters most for the three setters, where the argument must arrive before the header is written back. A call with an unknown code should still reach super.onTransact.